NewUserActivity no longer compiles against the current image upload helper and logging package. Its avatar upload callback implements a callback method name that ImageUploader.UploadCallback probably no longer declares, and its Logger import points at a stale package. New-user avatar setup needs to build and behave as before.

Today NewUserActivity imports Logger from logging.util.core, and its anonymous ImageUploader.UploadCallback overrides onUploaded(boolean, String). The callback interface is probably now declared with onComplete(boolean, String), so the @Override fails. The same rename shows up in every other upload caller I'm touching: CreateProblemFragment, EditInfoFragment and SellerRegisterActivity. So the fix is to rename the override to onComplete and leave the body alone. On success it swaps the avatar, clears the shared selection and rechecks the button state. I won't add an adapter or keep both names on the interface, because that would leave two ways to receive one event.

For logging, Logger's package is probably now util.log.core, so I only change the import and leave the Logger calls as they are. A full project build should catch any caller still on the old method name or package. A manual check should confirm the avatar only changes on a successful upload and the progress dialog still closes.